The dialog builder's field and callback names are unclear: `type` doesn't say it selects an icon, and `onCloseClick`/`onPositiveClick` read oddly beside each other. The builder is moving to clearer names, and the session delete confirmation has to follow so it keeps compiling and behaving as before.

Today the session delete confirmation sets `alertDialogBuilder.type = 4` and implements `onCloseClick` and `onPositiveClick` on `AlertDialogBuilder.ButtonListener`. The comment says closing the dialog or answering No sends nothing, and the close handler is empty. The positive handler reads the activity and the selected session and starts from `CartSessionListActivity.NO_RESULT_CODE`. The builder is being renamed: the field becomes `iconType`, and the callbacks become `onNegative` and `onPositive`, which pair symmetrically. So this listener has to follow.

I'm only renaming. The value 4, the empty negative handler and the positive body stay exactly as they are. The builder itself, and probably other callers that set `type` or implement the old callbacks, need the same update. I should search the whole project for them, or the build breaks. A test should check that confirming still runs the delete path and that dismissing or choosing No does nothing.